The base class for all game-circle UI elements is called MenuScreen, but Component, Form, BaseView and the pages all extend it, so the name misleads readers. Rename the class to Widget everywhere, including the CircleKitTest helpers, without changing behaviour.

Today every drawable, input-handling element derives from MenuScreen: Component, Form, BaseView, and through BaseScreen the list pages. The same type is also used for GameClient's screens array, for BaseScreen.addItem, for ListPage's head, setHead and replaceHead, and for the page variable in PageLoader. The class holds font, visible, listener, backId and the soft-key handling in handleSoftKeys. None of that is specific to menus, so the name hides what the class is. The fix is a plain rename to Widget, done everywhere at once. Keeping a MenuScreen alias or subclass would leave two names for one type, so I am not doing that.

In CircleKitTest the press and pressAction helpers take the base type, and softKeysFireTheBackAndCancelIds builds a bare instance of it. I update those to Widget. The test's assertions stay as they are: back and cancel still fire the backId and the cancel id through the listener, so it checks that the rename leaves soft-key behaviour unchanged. The casts in BaseScreen, ListPage, BaseView and PageLoader and the declarations in GameClient also have to change, and I should search the project for any remaining MenuScreen references.